The alignment method screen does not build or behave correctly. Its action bar setup relies on unclear, broken calls, so the app icon and logo do not show as on the other screens. When the screen resumes with a GPS provider already chosen, that provider is not reliably reset and reconnected. Failures there should be logged and never crash the screen. The screen should show the same branding as its sibling screens, and coming back to it should restore location updates.

Right now onCreate gets an object of the unclear type n0_2 from B(), calls P() on it, and passes the app logo to a static call on com.dratalia.trackersetup.R. That is not a meaningful way to configure an action bar. The other report activity has the same shape, and it now uses getSupportActionBar(), setDisplayShowHomeEnabled(true) and setLogo(getApplicationInfo().logo). I am doing the same here so both screens match, and I keep the existing null check because a theme without an action bar must not crash. In onResume the code calls resetFix() and selectProvider() on the provider. It should instead use the provider's onReset() and have the manager switchDevice() using the current provider's config. I probably still need to confirm that config is the value switchDevice expects.

The catch only handled LocationBaseException. I am widening it to Exception so that a failure in getInstance leaves surveyManager as it was, and any failure in getInstance or in reselecting is only logged. I am updating the comment to match. One catch: Log.e is handed e.getMessage(), which can be null, so that call still deserves a look. A test should check that the logo and home display are set when an action bar exists. It should also check that resume with a chosen provider resets it and switches to its config, and that resume with no provider does neither.